In the shop screen class, the short Chinese notes that label each field sit on the line after the field they describe. They read as if they belong to the next declaration. For example, the "list panel" note sits just above the confirmation flag, and the "main menu list" note sits under the static instance rather than beside `menu`. The same happens with the NPC, the trade column, row and state fields, the money field and the pet fields. Anyone reading the field block is misled about what each field is for. Each note should sit with its own field. Behaviour must not change.

The field declarations in `ShopScreen` carry one-line Chinese comments that have drifted one declaration down. Each comment follows the field it names, so it looks like a header for the next one. Some examples: "//列表面板" after `listPanel` seems to describe `awaitingConfirm`. "// 状态机主菜单列表" sits after `instance` but means `menu`. "// 主菜单选项文本" sits after `entries`. "// 当前商店 NPC" dangles under the static `player`. In the trade block, "//选中的一栏: 0 左边, 1 右边", "//选中的行" and "//交易状态" each trail `myConfirm`, `braceletIndex` and `countB`. Likewise "//金钱" trails `bulkCount`, and the left pet, right pet and selecting-pet notes trail `leftPet`, `exchangeItem` and `confirmed2`. The comment on `game` has fallen onto its own line below the field. Some of these lines are also indented with spaces rather than tabs, which makes them stand out from the declarations.

My plan is to put each note back on its own field. For `game` and `menu`, I make it a trailing comment on the field's line. Everywhere else I put it on the line just above the field, tab-indented like the declarations. I could instead fold these notes into the existing Javadoc blocks. But several fields, such as `awaitingConfirm` and `player`, already have English Javadoc that the short labels would clutter. Keeping them as plain line comments is the smallest change that fixes the misreading.

For `awaitingConfirm` and `player`, the label goes between the existing Javadoc and the declaration. The Javadoc still attaches to the field, because a line comment between them does not break that. I keep each label's text as it is, even where the name it now sits on seems odd, such as "money" over `bulkCount`. Whether those field names fit is a separate question. I don't reword anything.

Nothing else needs to change: no field, initializer, modifier or order of declarations moves. There is no behaviour to test. The only check is that the class still compiles and that each comment now sits next to the field it names.